The Android app builds its options menu once, so when a page shown in the web view later reveals a button that should have a menu entry, the menu stays stale. The page needs a way to tell the app to rebuild the menu, so the entries keep matching what the page offers.

AndroidJsBridge already exposes JavascriptInterface methods that the page can call, and it forwards some of them to optional listeners. Examples are the find-element listener and the uri-path JsBridgeCallback, each held in a nullable field with a setter. Nothing in it lets the page signal that the native menu is out of date. The fix that fits is the same pattern: a small listener interface with one invalidateMenu method, a field that defaults to null, a setter, and a JavascriptInterface method that calls the listener.

JavascriptInterface calls arrive on a background thread, and menu invalidation has to run on the UI thread. So I post the call through the Activity's runOnUiThread, casting context as the bridge already does before calling finish. If no listener is registered, the call does nothing. The activity that owns the web view still has to register a listener that probably calls invalidateOptionsMenu. The page script also has to call the bridge when its buttons appear. A test should check that a call from the page reaches the listener on the main thread and is harmless when no listener is set.